Several test classes each carry their own copy of the same test plumbing: the steps that open the user's own profile from settings, and the match screen's number-pad ids 1 to 6. The copies can drift apart. The tests should share one definition of each, so any later fix lands in one place.

Right now ProfileTest has a private openOwnProfile that starts SettingsActivity with the username and authToken extras, clicks settingsViewProfile, follows to ProfileActivity and waits until profileLoading is no longer shown. MultiplayerTest repeats those same steps inline. MultiplayerTest also keeps a private PAD array, and SingleGameTest builds the same array inline inside ball(). Because AppRun already holds start, click, follow and await, that is where the shared pieces belong. I'll add a static openOwnProfile(username, authToken) there. It can't rely on each test's app field, so it takes the application from RuntimeEnvironment. PAD becomes a static final array next to it.

The callers then change. ProfileTest drops its helper and its Intent import. MultiplayerTest loses both the inline block and its PAD. SingleGameTest indexes AppRun.PAD[number - 1]. While I'm in AppRun, the @SuppressWarnings("unchecked") on follow probably isn't needed any more, so I'll remove it and check that the build stays clean. No new tests are needed. The existing profile, multiplayer and single-game tests should pass unchanged and still assert the same figures and pad behaviour.